In the coupon list, when rows are recycled during fast scrolling, a row can briefly show the wrong coupon picture, or flicker. This happens because an image request from the coupon the row held before can still finish and overwrite the new one. Each row should end up showing only its own coupon's image.

Right now getView in CouponListAdapter builds a new loader `l` on every call. It makes an `l.d` listener bound to holder.image and fires imageLoader.a with the coupon's getCouponImagePath, then throws away the return value. When a convertView is reused for another position, the request started for the earlier coupon is still live. If it finishes after the new one, it writes its bitmap into the same ImageView. Nothing ties the request to the view, so nothing stops it.

I'll keep the `l.c` handle that imageLoader.a returns in a new ViewHolder field. Before I start the next request for a recycled row, I'll call its cancel method, `a()`. The holder travels with the convertView, so that is the right place to store it. A fresh row has a null handle, so I need a null check. I'm doing the same thing in the other list adapters that load images this way. A test should scroll a reused row from one coupon to another and check that only the second image ends up displayed.